The notification code builds song and foreground notifications through opaque single-letter AndroidX classes and methods. These do not match the public AndroidX API, so it is hard to read, hard to maintain and fragile to build against. Notifications should use the standard, named AndroidX calls and behave exactly as they do now.

Today SongNotificationReceiver builds the song notification with a class named `r` and calls like `b(sTrack)`, `a((CharSequence) sArtist)`, `a(2)` and `b(pendingIntent)`, then `a()` to get the Notification. What each call means is unclear, and `b` is overloaded for the title, the icon and the intent. Judging by the arguments, they are the content title, content text, priority 2, small icon, delete intent and build. I'll write them as a NotificationCompat.Builder on the "song" channel. The id-2 notify through NotificationManagerCompat stays.

ListenerService has the same pattern for its foreground notification, id 1. NotificationRetryRunnable holds a `C` manager whose `a(2)` and `a(2, n)` are cancel and notify. All of these need switching together so the types still line up. Mapping `b(pendingIntent)` to the delete intent is an inference, and I need to check it against how the clear action is meant to fire. A Robolectric test should pin down that the foreground notification has id 1, is on the "song" channel and has the title "Song Notifications". It should also check that the listener's receivers register and unregister.